On the browser's home page, the news header does nothing. Tapping "搜索" should open the topic search, and tapping "+" should open the channel editing, just as they do in MainAty. The home page's news stream should behave like the app's own news home.

MainHeaderClickListener is package-private. Its constructor takes a MainAty, and it holds that activity in a field. So only code in com.news.yazhidao.pages that has a MainAty can use it. The browser's MainView lives in another package and is built for the browser's activity, so it cannot reuse the listener. The header buttons there stay dead. I could copy the click handling into MainView, but then the search and channel-edit launches would live in two places. Instead I make the class and its constructor public and widen the field and parameter to android.app.Activity. The listener appears to need only Activity behaviour: starting the search, and starting the channel editing so its result returns to the activity. I still need to check the rest of the class for any MainAty-only calls. I also update the class comment.

Once that is done, MainView creates the listener and sets it on news_search and channel_add. The host activity then has to handle the channel-edit result itself. A test should click both header views on the browser's home page. It should assert that TopicSearchAty and ChannelOperateAty are started, the latter started for a result.